The PDF document tests (cover, vault-transfer and transit-transfer) and the report test are full of internal tracking labels. There is a "J32"/"J33" prefix in the class comments, and an "H7" tag runs through every fixture value: names, resolution numbers, RFCs, office data and assertion strings. These labels mean nothing to anyone reading the suite and make the fixtures look odd. The tests should read as plain test data, with neutral values such as "Prueba"-style names, document numbers and plausible RFCs, while checking exactly the same behaviour as before.

DocumentosPdfTest sets up its data in alta with JdbcTemplate. It inserts an ADMC_OFICIOFOLIO row with determinant 'H7-DET-OFICIO', a MERGE into ADMC_OFICIOLEYENDA with 'Leyenda H7 del ejercicio', an ADMC_OFICIOINFO row with 'Ciudad H7', 'Estado H7' and 'Pie H7', and a CBZC_UNIDADADMDOM address whose street is 'Calle H7'. The three tests then build in-memory Resolucion, UnidadAdministrativa and OficioDato objects through helpers. They render PDFs, extract the text with iText, and assert that each expected string is in it. Many of those strings repeat the H7 tag, and the class comment opens with "J32:". None of it carries meaning. It is only noise.

The catch is that the fixture values and the assertions are coupled. Most assertion strings are built from something the test itself supplies. "SATH7-Admon Det H7" is the organismo siglas joined to the unit name. "Estado H7, Ciudad H7" comes from the OFICIOINFO row. "Calle H7, 12, Centro, 6000, Cuauhtemoc, CDMX" is the formatted address. I have to rename each source and its expected string together. The composite strings need special care: the new expected values are "SATDOC-Admon Det Prueba", "Estado Prueba, Ciudad Prueba" and "Calle Prueba, 12, Centro, 6000, Cuauhtemoc, CDMX". I keep the formatting the code produces, such as the postal code showing as 6000 and the separators, exactly as it is now.

I also want to avoid shortening values in a way that weakens the containment checks. "DET-OFICIO" is a substring of nothing else in these fixtures, and "DOC-001" versus "DOC-002" still tells the two resolutions apart. The vault-transfer and transit tests still assert that the second resolution number appears, so both entries must be rendered. The RFCs become "PELJ800101AB1" and "EHS800101AB1". They keep the natural-person versus legal-person split in the resolucion helper, where tipoPersona == 1L picks the first. "Empresa Prueba SA" replaces the moral-person denominación. The negative case uses oficio(800399L) with no OFICIOINFO row and is unaffected, because it depends on ids, not text.

The ids 800300 to 800304 stay as they are. The cleanup in the AfterClass method probably deletes by those ids, so keeping them means teardown needs no edits. I should confirm that the teardown does not match on any text value such as the determinant. The generated file names Caratula.pdf, TrasladoBoveda.pdf and TrasladoTransito.pdf come from the facades and stay untouched.

The same cleanup applies to ReporteNegocioFacadeTest, which has a "J33:" comment and values such as 'Clase H7', 'Personas H7', 'ROL_H7' and RFCs 'AAAH7010101A' / 'BBBH7010101B'. In that test, ordering matters: the report orders by RFC, and the person with the 'AAA' RFC must still sort before the 'BBB' one. 'AAA200101AB1' and 'BBB200101AB2' preserve that order. The role rename must stay consistent with whatever role the test queries for later in the class, so I need to check every use of ROL_H7 in that file. The class names should also remain distinct, with an active 'Clase reporte' and an expired 'Clase vencida'.

No production code changes. What the tests must still pin down is unchanged: every supplied datum shows up in the rendered PDF text, the written files contain a key identifier, the missing-office case still raises, and the report's role, class-validity and ordering behaviour hold. I will run both test classes afterwards to confirm that no expected string has drifted from its source.